The shared stateless listener DefaultCallback3 sends its onEvent arguments to LogSink, but its events belong with the VIP dialog's own debug logging. Route them to the VIP dialog's debug log so dialog-related callback output ends up in one place and the listener's doc comment matches what it does.

DefaultCallback3 is a single shared PlaybackListener with no state. Today its onEvent passes the Object[] it receives to LogSink.handleArgs, and its other callbacks report the instance to CallbackDispatch. This listener serves the VIP dialog flow, so its event output should go to VipDialog3.debugLog rather than the general LogSink. The simplest fix is to swap that single call and leave the class shape alone. I keep the shared-instance design and the CallbackDispatch reporting as they are, because only the logging destination is wrong. I also update the class doc comment, which names LogSink, so it names VipDialog3.debugLog.

I still need to confirm that VipDialog3.debugLog exists with a signature that accepts Object[]. VipDialog3 probably lives in the same package, since no new import appears to be needed. I also need to check whether anything else still relies on LogSink.handleArgs. A test should pin down that onEvent forwards the exact array, including null or empty arrays, to VipDialog3.debugLog and nowhere else, and that the other callbacks still report to CallbackDispatch.